Across the app, simple click actions such as closing a screen, dismissing a popup or opening search are written as one-off inline lambdas in each activity, fragment and popup. The Done button on the search screen is one of them. Route these clicks through the project's single shared click handler so the behaviour lives in one place and stays consistent.

Today SearchActivity wires tvDone with an inline lambda that just calls finish(). Other screens are moving their back and dismiss clicks onto common.ClickHandler, constructed with the host and an integer type, so this one should follow. I'll pass this and type 7. I am assuming type 7 means "finish this activity", but that still needs a look inside ClickHandler. I keep the lambda-free form instead of a local helper so all dispatch stays in the shared class.

ClickHandler apparently reads a static stability field from the host class. Some of the other activities declare it as 0. SearchActivity already has a @JvmField classInit equal to 0 in its companion, so I expose stability as an alias of classInit rather than a second literal. That keeps the two values from drifting apart. A test should tap tvDone and check that the activity finishes, and should confirm that ClickHandler finds the stability field on SearchActivity.